Today a screen that needs its own flavour of our alert dialog has to copy it. The fragment can only be made through its own static factories, because the code that packs the arguments is private. Closing the dialog always posts the plain dismissed event, and a subclass has no say in it. We want the dialog to be extendable. A subclass should be able to build the same arguments a choice dialog gets, and to post its own kind of dismissed event, both with and without choices. Existing callers and listeners should see no difference.

Right now every factory ends in the private build method. It fills a Bundle with the tag, title, message, the three button texts, the choices and the multi-choice flag. It then creates a new AlertDialogFragment and sets that Bundle on it. When the dialog closes, the dismiss path sets dismissEventPosted and fetches the EventBus from getAppComponent().getBaseDependency(). It posts new DismissedEvent(tag, type, getChoices()) directly. A subclass can therefore neither reuse the argument layout from its own factory nor change the event that goes out. Those are the two gaps I need to open.

For the arguments, I split build in two. A private arguments method only packs the Bundle, and build creates the fragment and sets those arguments on it. On top of that I add a protected static createArguments. It takes the parameters in the order newChoiceInstance uses, with choices right after the title, and forwards with multiChoice true. A subclass factory can then call it and set the result on its own instance, without my making the key constants public or exposing build. If choices is null, it is simply a message dialog, and I state that in its comment. An alternative would be to make build generic over a fragment supplier. But that changes the signature the existing factories call and drags the factory method into subclasses, so the Bundle-only helper is smaller.

For the event, I put two protected hooks in the dismiss path. When getChoices() is null, I call createDismissedEvent(tag, type). Otherwise I call createDismissedEventWithButtons(tag, type, buttons), passing the choices as a list of a new Serializable interface, DialogFragmentButton, which DialogChoice then implements. The buttons are copied into a fresh ArrayList, so an override can't mutate the fragment's own list. They are the choices in their final state, checked or not. The defaults build exactly what the fragment posts today. I add a two-argument DismissedEvent constructor that delegates with a null choice list, which the existing constructor already turns into an empty list. I also add a constructor taking the button list, which starts from an empty list and adds each button back as a DialogChoice.

That cast is the sharp edge. If an override or some other caller passes a DialogFragmentButton that is not a DialogChoice into the default constructor, it throws ClassCastException. Since every button the fragment itself produces comes from its choices, that path is fine. I document that the buttons are the dialog's choices. The null overload needs an explicit cast to ArrayList<DialogChoice>, because otherwise null would be ambiguous between the two three-argument constructors.

Behaviour for existing users has to stay identical. The event still carries the same tag and clicked button type. It still has an empty choices list for message dialogs and the full choices for list dialogs. dismissEventPosted still guards against double posting. The DialogListener path for single-choice picks is untouched. I'll also extend the class comment so subclass authors know the hooks exist. Listeners for DismissedEvent elsewhere, such as the new onboarding RewardsApi screen, probably keep working unchanged, but that still needs a look.

A test should pin down the following. createArguments yields the same Bundle as newChoiceInstance with the same inputs, including a null choices case. Dismissing a message dialog posts an event with an empty choices list. Dismissing a choice dialog posts one carrying every choice, in order and in its final checked state. A subclass overriding either hook has its event posted instead, exactly once.